The address tests prove deletion by calling performClick directly on the delete row's view id. That skips the path a real user takes: tapping the visible "删除收货地址" text on the screen. The test would still pass if a tap there never reached the row. Nothing checks the save button's label when editing an existing address either. I want a separate test that opens the form for a stored address, checks that the button reads "保存", and deletes by tapping the delete text the way a finger would.

Right now `addressIsAddedEditedAndDeleted` is one long flow. It adds an address, edits it and checks the PUT to `/api/v2/user/address/7`. Then it calls `performClick` on `R.id.ll_del_address`, confirms the dialog with "确认" and waits for the DELETE. `performClick` calls the row's listener directly. It never goes through hit-testing or touch dispatch, so it can't tell whether a tap on the label lands on something that handles it. A child view might swallow the touch, or the row might not cover the text. Either way the test would pass while users can't delete. I'm narrowing the old test to `addressIsAddedAndEdited` and moving deletion into its own test.

For the new test I build a `UserAdress` with address_id 7. I launch `EditAddressActivity.invoke` with that id and the stored object, so the form opens straight in edit mode. I don't re-run the add flow to get there. First I assert that `btn_gosave` reads "保存". Then I find the view by its visible text, "删除收货地址", not by id, and send it a real tap. That tap comes from a small `touch` helper. It gets the view's location in the window and aims at the centre of the view. It dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view, so normal dispatch decides who gets the touch. Afterwards it idles so the click is processed. Dispatching to the target view itself would defeat the purpose.

The rest of the test stays as it was: confirm the latest dialog, await the DELETE on `/api/v2/user/address/7`, then idle. The file probably needs imports for `View`, `MotionEvent`, `SystemClock`, `TextView` and `UserAdress` if it doesn't have them already.